Account view model code and its callers carry awkward Kotlin typings: every call site declares responses as `ReturnModel<*>` even though the payload is never typed and gets re-parsed from JSON. Permission callbacks take mutable or nullable lists, and screens reach the view model through getter calls. Please tidy these types so the code reads as plain Kotlin and still compiles. Behaviour must stay unchanged.

In `AccountVM`, `getData`, `changeDefaultBank` and `addBankCode` each store the model's response in a local typed `ReturnModel<*>`. The star projection adds nothing. `getData` already treats `result.data` as untyped and writes it back to JSON to parse it. The other two methods only read `code` and `status`. Since `ReturnModel` is becoming non-generic alongside this work, these three annotations have to become plain `ReturnModel` or they will not compile. I am only changing the declared type. The success check (`code == "000"` and `status == "200"`), the `setLoadingShowState(false)` calls and the `mAddData` update stay as they are. I also keep the explicit type rather than dropping it, so the response type stays visible at each call site.

The same cleanup spreads to other files. `PermissionCallBack` takes `List<String>` in both `onGranted` and `onDenied`, so overrides such as the one in `MaterialLibraryActivity` must match. `CommonUtils.bankCardDeal` returns a non-null `String`. Activities such as `AddBankCardAct` use the `mViewModel` property instead of `getMViewModel()`. Any other callers still need a look. A test should confirm that the three `AccountVM` flows still publish on success, and that `changeDefaultBank` and `addBankCode` still hide loading on both branches.